The photo picker's camera and crop steps keep their working files open to every app on the device. Those files should stay private to the app, with the camera and crop apps reaching them only through access granted for that one request, and the personal-info test should still pass.

Today this test plays the crop app the way it used to work. It takes the Uri from MediaStore.EXTRA_OUTPUT in the crop intent, calls getPath() on it, and writes the PNG there with a FileOutputStream. That only works while PhotoMaker hands out file Uris to world-writable files. Once the working files are opened with MODE_PRIVATE and the intents carry a content Uri granted per request, getPath() gives the provider's path segment, not the file's location. The PNG would then never reach the file the app reads back.

So the test should write the way a real crop app would: through activity.getContentResolver().openOutputStream on the Uri exactly as given, which needs the java.io.OutputStream import. This is probably why Host now clears FileProvider's cached roots between runs, since a stale root would send the write to the wrong folder. The test should still hand back the crop result and settle the edit flow once it is received.